The chat session list binder works against a feed item type whose field names do not say what they hold. The user who owns a session sits in a field called `subscriptions`. The selection flag is `memberInfo`. The row state is `kind`. The texts shown in the row are `currentUser`, `userId` and `otherText`. Because of this, anyone reading the binder struggles to tell what each row displays, and mistakes come easily. The binder should use the feed item model with clear names for user, selection, status, title, content and subtitle, and every row should look and behave exactly as it does now.

Today the binder casts its item to `feed.FeedItem`. The owning user is read from `item.subscriptions`, and that value is passed to `ImageLoader.loadDecoration`, to the name-rendering call `yuyyu_2.uuuuy`, to `Router.router.openUserProfile`, and through `.uid` to `openChat`. The checkmark's visibility and selected state both come from `item.memberInfo`, and the view stays INVISIBLE, not GONE, so the row keeps its space. Which branch the row takes depends on `item.kind` compared against a decoded string. In the badge branch, `timeText` shows `currentUser` and `remarkText` shows `userId`. In the other branch, `timeText` shows `otherText`. None of these names match what the fields carry, and `userId` being put into a text view looks especially wrong.

I am moving the binder onto `model.FeedItem`, which has meaningful properties: `user`, `selected`, `status`, `title`, `content` and `subtitle`. I could add getters with better names on the old class, but that keeps the confusing type around. Pointing the import and the field accesses at the properly named model keeps this file a straight rename. The logic stays as it is: the same comparison against the decoded constant, the same visible and invisible toggles, and the same tag key 503316480 for the click listeners. `channelSession.text` and `channelSession.id` are untouched. The call `avatarView.bindFeedItem(item)` and `mCurrentView.bindFeedItem(item)` now receive the new type, so those methods probably need their parameter types updated elsewhere.

Other code also needs a look. Whatever builds the list and sets the view tag must now produce `model.FeedItem`, or the safe casts in the click listeners will quietly return without doing anything. `loadDecoration` and the name renderer have to accept whatever type `user` is. A test should bind a row with `selected` false and check that the checkmark is invisible, not gone. It should cover both status branches and check which text lands in `timeText` and `remarkText`. It should also confirm that a click opens the profile and the chat with `user.uid`.